The post-call screen fragment no longer builds against the shared helpers it depends on. It still uses the old names for the audio recorder and its listener, for the keyboard and bottom-panel watcher and its callbacks, for the logger, and for the base fragment's log-tag field. The rest of the app has moved to the current names. I want this fragment brought in line so the project compiles again. Recording, the timer, trash-to-cancel, the keyboard and audio panel, and the logging must all behave exactly as before, because this screen is what users see right after a call.

Today the fragment implements AudioRecordListener and KeyboardVisibilityListener. It drives recording through AudioRecordManager.getInstance(), watches the keyboard with a KeyboardHeightWatcher, and logs with AppLogger using an inherited TAG field that its constructor sets. Those names no longer match what the shared code provides. The listener interfaces, the recorder singleton, the watcher and the base fragment's tag field have all been renamed. Other screens are being moved in the same pass: chatbot fragments switch to addChatbotCacheListener, and URI helpers switch to makeUri and convertSchema. This fragment is one more caller left on the old surface.

I could ask the shared types to keep old-name aliases, the way BlackListApi keeps default methods such as registerListener that forward to addListener. That would leave two names for every operation, and it cannot cover renamed types like the listener interfaces or the watcher class. So I update the call sites directly. The recorder calls become SingletonHolder.getInstance() with addRecorderListener, removeRecorderListener, startRecording, stopRecording and isRecording. The record callbacks become onRecordStarted, onRecordStopped and onRecordFailed, from MediaRecordListener. The keyboard callbacks become onPanelShown and onPanelHidden from PanelListener. isBottomPanelVisible becomes isPanelOpen. The watcher becomes KeyboardListener with attach and detach. Logging goes through UiLog with logTag.

The ordering around the recorder has to survive exactly. In onPause the listener is removed before stopRecording, and the UI is reset by hand with stopTimer and resetRecordingUi. In the ACTION_UP and ACTION_CANCEL branch it is the other way round: stop first, then remove the listener. That lets the stop reach the stopped callback, which decides between sending and discarding. The error path calls remove, then stop, then resets the UI. startRecording calls the failure callback directly when no file path can be made, so that internal call has to follow the rename as well. isPanelOpen keeps the null check on audioContainer, because it can be asked before initViews runs.

One mapping needs more care than a name swap. The old watcher's refresh() is called where the audio container height is reset to KeyboardUtils.getKeyboardHeight(), and the new call there is suppressNextLayout(). I should check in KeyboardListener that this really is the counterpart, meaning it skips the layout pass caused by our own height change and does not wrongly report the keyboard as shown or hidden. I also need to check that attach and detach have the same register and unregister meaning as start and stop, since onResume and onPause pair them. Whether SingletonHolder is the same recorder the rest of the app uses also still needs a look.

Some comments still mention AudioRecordManager and onAudioRecordStopped by their old names. They describe behaviour that is unchanged, so they can be updated later and do not block the build. The size-limit arithmetic stays as it is: 256000 for call type 3, otherwise the account config value, multiplied by 1024 in both the log line and the startRecording call.

Tests should first confirm the project compiles. Then a press starts recording only when the recorder is idle and the button is not locked. Dragging onto the trash and releasing discards the clip. A normal release reaches onRecordStopped. Pausing mid-recording stops it and resets the UI without relying on a callback. A missing record path shows the error snackbar. The audio panel comes back on keyboard hide only when the message input is empty.